SavedPlacesLoader's load currently runs on an unparameterized ChannelSender with a send call, and that receiver does not line up with how the loader is actually driven. It should emit a loading state first, then the saved-places use case result, through a LiveData builder scope so observers receive both values in that order.

Right now load is an extension on a bare ChannelSender and pushes LoadingState and then the result of model.savedPlacesUseCase.safeExecute(places) via send. I want the same two-step sequence to be delivered through androidx's LiveDataScope, which is generic and exposes emit rather than send. The least disruptive route is to import LiveDataScope under the ChannelSender alias, so the extension's name stays recognisable, and type the receiver as ChannelSender<Any?>. Any? is needed because the stream mixes a loading marker with whatever safeExecute returns, and the two do not share a narrower type.

The ordering comments still hold: loading first, result second. Similar loaders, such as the article details one, probably need the same treatment; that one now imports LoadingState under a Loading alias, and other callers still need a look. A test should collect the values emitted by load and check that exactly LoadingState arrives, followed by the use case result.